A custom reply separator breaks when the sender's formatted address contains a dollar sign or a backslash. The sender text is substituted into the separator, but these characters are not inserted as written. A "$" followed by a digit can pull in the wrong text or throw an exception, and a backslash silently disappears. The sender should appear in the separator exactly as written, whatever characters it contains, because users cannot control how senders write their names.

In CustomSeparator, getBeforeDate and getAfterDate put the sender into the stored text by calling replaceFirst with SENDER_VARIABLE as the pattern and MailTools.toString(replacement) as the replacement. replaceFirst reads its replacement string as a template. A "$" introduces a group reference and a backslash escapes the next character. So a display name such as "Cash $1 Bob" or one containing "\" is not inserted literally. It can throw, since the pattern probably has no such group, or lose characters. The method comment already warns about this, so the fix should be a small one.

I plan to wrap the formatted sender in Matcher.quoteReplacement everywhere it is passed to replaceFirst. That covers the return in getBeforeDate, the debug log line that repeats the same call, and getAfterDate. Otherwise the debug output could throw or differ from what is actually returned. Switching to String.replace would also give a literal replacement, but it replaces every occurrence, and the comment says only the first match is substituted. quoteReplacement keeps that behaviour and leaves the pattern side alone. The early returns, taken when no sender is expected or the sender belongs to the other half, stay the same. I'll update the comment to say the sender is now taken literally. A test should format a sender whose name contains "$1" and "\" and check that the separator contains it verbatim, in both the before-date and after-date positions.